The view holder for the forty-eight-hours row in CityWeatherAdapter is named OnTapListener. It is not a listener, so that name misleads anyone reading the click and gesture code that calls it. Other names are also unclear: the constructor's mContext, which is an Int, and dayLimit, which is really a cell width. The type and property should be renamed to say what they are, with no change in behaviour.

Today ActionClickListener stores a CityWeatherAdapter.OnTapListener and calls toggleExpand on it when clicked. TapGestureListener holds the same type in a field named listener. But OnTapListener is the ViewHolder that onCreateViewHolder builds for row type 2, and onBindViewHolder casts rawHolder to it. The name suggests a callback interface, so it is easy to think these classes wrap another listener. I am renaming the class to FortyEightHoursViewHolder. Field and parameter names stay or become holder, so each listener says outright that it forwards to the row's holder.

This is a rename only. The toggleExpand calls, the checkNotNullParameter call and the tap thresholds stay the same. Along with it I rename dayLimit to dayCellWidth, and the fragment that sets it must change too. I drop the unused extraWidth local and rename the onTapListener local to tapListener. The constructor's mContext becomes cityId and the WeatherUtils import alias goes away. Any other use of these names still needs a check. Since there is no behaviour change, the key test is that the project compiles and that a tap or a click on the expand button still toggles the forty-eight-hours row.